In the two-code device add flow, a device can read the code and join the network, but the activity ignores the search result. The connecting step never learns the device's address, so the add never finishes. The flow should complete the add and show success, the way the other add flows do.

Right now SearchWifiResultCB in HWDeviceAddTwoCodeActivity has an empty body, so the result byte and the string carrying the device's address are dropped. The connecting fragment has its own success handling, which casts getActivity() across known activity types. Our activity is not among them, so it would fall through to the HWDeviceAddSmartLinkActivity cast. I'll have the callback hop to the UI thread with runOnUiThread. It looks up HWDeviceAddConnectingFragment by its tag and calls gotoAddDevice with the string and qrCodeString, but only when result is 0 and the fragment exists and is visible. That way a late or failed result doesn't touch a detached fragment.

I also need an addSucces method that posts ADD_DEVICE_SUCCEED to uiHandler, which is probably what the other activities do too. The fragment's two success branches then need a matching instanceof HWDeviceAddTwoCodeActivity check. A test should show that a zero result with the fragment visible reaches gotoAddDevice, and that a nonzero result, or a missing fragment, does nothing.